The runtime static report print service misbehaves in three ways. With loginmode 0, the count of already-fetched pages carries over from an earlier print run, so a new report starts its page numbering and total-page count from stale state. When building the page iterator fails on the background thread, the error is only logged; the report never reaches a failed state and callers can wait or read incomplete data. And the total-page calculation can fetch pages at the same time as a caller requesting pages, which corrupts page indexing. Each run should start clean, report failures, and keep page access consistent.

Right now `executePrintReport` resets `reportPageSize` to 0 only when `Global.loginmode != 0`. The comment says loginmode 0 deliberately keeps both the fetched-page count and the user bean. Keeping the user bean is intended, but keeping the page count is wrong. The total-page loop starts `tmpPageIndex` from `reportPageSize`, so a leftover count from an earlier run skews the indices of a fresh report. I'll reset `reportPageSize` unconditionally. Only the `sysUserBean` assignment stays under the loginmode check, and the comment needs updating to match.

The background block that calls `ReportTools.getClientReport` and `initPageIterator` catches exceptions and only logs them. I want it to also call `setReportExecuteState(99)` and store the exception in `throwableException`. That way a caller polling the execute state sees the failure instead of waiting on a report that will never finish. I still need to check that 99 is the failure code the rest of the class and its callers already use, and that `throwableException` is actually read and rethrown somewhere.

For concurrency, `getPageReport` is called both from callers and from the total-page loop, and both paths touch `reportPageIterator` and the page cache. I'll make `getPageReport` synchronized. In the total-page loop, the `hasNext` check and the fetch must happen under the same monitor, or a caller could advance the iterator between the two. I won't lock the whole loop, so callers can still get pages between iterations. The intrinsic lock is reentrant, so calling the synchronized method inside the block is fine.

Tests should check three things. A second run under loginmode 0 gets correct page indices and a correct total. A bad `reportBytes` leaves the state at 99 with the exception recorded. Concurrent page requests during total-page counting return consistent pages.